When someone sends a chat message to a networking contact who has meanwhile left the event, the server refuses it, but the app still treats the send as a success. The user loses the text they typed and has no clear sign that nothing was delivered. A refused message should be reported as a failure: the server's explanation (such as "Onbekende ontvanger.") should appear to the user, and the typed text should stay in the input field so they can try again or copy it. The sign-in flow test should cover this case.

In SendChatTask the result status starts as OK. A 401 reply changes it to NEED_AUTH and an exception changes it to ERROR. Any other non-201 reply falls into the error branch, which reads the JSON body and surfaces the error when the body carries a non-null error_id. It never changes the status, so it stays OK. The chat screen therefore probably handles a refused send the same way as a delivered one and clears the typed text, even though a toast with the server's reason may also appear. That mismatch is the bug: the task's own comment says other failures keep OK, and that is exactly the wrong outcome for a recipient the server no longer knows.

The smallest fix is in the non-201 branch. I'll set the status in one step: NEED_AUTH for 401 and ERROR for everything else. The error_id handling stays as it is, so the message is still shown only when the body names one. I'll update the comment at the top to match. I don't want to special-case particular error codes or move the decision into the activity. The task already owns the mapping from reply to status, and a 200 reply is already treated as failure because only 201 counts, so treating every non-201 as ERROR is consistent. One thing I still need to check is how the chat activity reacts to ERROR: it should hide the progress bar and leave the input alone, not clear it.

Edge cases include a non-201 reply whose body has no error_id, or whose body is not valid JSON. With this change the first now reports ERROR, probably without a toast. The second already ends in the exception path as ERROR. A 401 keeps its sign-in behaviour.

For the test, I'll extend the messages sign-in scenario. After reading Pieter's conversation, the test removes Pieter from the published event data, types "Ik kom er zo aan." and presses send. It then asserts three things: a ToastActivity opens with "Onbekende ontvanger." as its message, the progress bar returns to GONE, and the input still holds the typed text. The class Javadoc gets a sentence describing this step.